Composable and callback lambdas in the UI code return the unit value through an unclear alias, `w6.n_2.a`, rather than Kotlin's standard `Unit`. That makes the code hard to read and couples it to an opaque type. Every such lambda should return the standard Kotlin unit value directly.

Both branches of ScaffoldLambda's invoke switch end by returning `w6.n_2.a`. For variant 0, the content is laid out inside padding. For any other variant, the row scope is passed to content with `changed & 0xe`. That return value is plainly meant to be the unit result, but the name says nothing. I'm replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not adding a local constant or helper, because that would just be another indirection. The same swap is needed in every other lambda class that returns `w6.n_2.a`, across the `j7.a_2`, `c_2`, `e_2` and `f_2` implementations and StateUpdater's `KeyEventPredicate`, and in files that import `w6.n_2` directly, such as NameJoiner, where that import has to go.

The composition logic stays untouched: the `composer.p(true)` calls, the skip paths and the forwarded bits are unchanged. Only the returned object differs. The risk is that a caller compares the result by identity against `w6.n_2.a`. If `w6.n_2` is not itself `kotlin.Unit`, that comparison would break, so I still need to search for remaining uses. A test should invoke both ScaffoldLambda variants and assert that each returns `Unit.INSTANCE`.